The Local-category home test sets up its categories by writing the app's category cache file directly. It then reaches into MainFragment's child fragments to find the Local page's recycler view and polls it with its own measure-and-layout loop. This skips the way the app really gets its categories when it starts, so the test no longer covers what users see. It also breaks whenever the fragment structure changes. The test should instead seed categories through the stub backend, let the app load them normally, and check only what is visible on screen.

Right now the test seeds one "Local" category by calling DealCategoryListShow.saveDealCategoryListToFile with a JSON array, and it saves Sydney as the home-list city. It then builds MainActivity and looks up the MainFragment in content_frame. A private localList helper loops up to 150 times over the fragment's child fragments, sleeping and idling the main looper, until it finds a LocalCategoryFragmentKt with a view, and then returns its recycler_view. A second helper, waitFor, measures and lays that list out at 1080 by 2000 on each pass until "Noodle bar" shows up among its texts. The test then asserts that "Dim sum" is absent.

That setup depends on the cache file being the place categories come from, and the app's start probably loads them from the backend's category list instead. A file written beforehand either gets overwritten or never means anything. The sibling tests, CategoryEditorTest, DealListFragmentTest and SelectCategoryListActivityTest, are moving to backend.data().load with a "category" collection, and SelectCategoryListActivityTest says outright that the categories are the ones the start loads. This test should follow the same path so the Local page appears because the app loaded it. The direct file write would get around that.

I seed two categories through the stub: Local with time 2 and tech with time 1. The "time" field probably decides the order, so Local comes first and is the page on show. The second category makes the list more realistic than a single entry. I should check how the loader sorts before relying on that order.

For the check itself I stop going after the fragment. The shared OnScreen helper already exists and other tests use it. I pass the activity's decor view to OnScreen.waitFor(root, "Noodle bar") and then assertFalse(OnScreen.shows(root, "Dim sum")). That drops the dependency on MainFragment's child fragment manager, on LocalCategoryFragmentKt being found by type, and on the recycler_view id. It also removes the hand-written measure and layout at fixed sizes. Once the two helpers go, the Fragment, RecyclerView, TimeUnit and DealCategoryListShow imports go with them, and assertFalse gets imported. The texts helper stays because the rest of the test still uses it. The ShadowLooper import and the city(...) helper also stay.

The negative check now covers the whole window, not just the Local list. That is stricter, but that is fine, because "Dim sum" belongs to the Melbourne city and nothing on screen should show it before the change. OnScreen.shows probably only counts views that are actually shown, and I need to confirm that. Otherwise a neighbouring ViewPager page kept alive offscreen could make the assertion misleading. The broadcast of HOME.CATEGORY.CITY.CHANGE with Melbourne and the checks after it stay as they are.

The test should establish three things. First, categories served by the backend lead to the Local page being displayed at start. Second, the posts for the saved city (Sydney, id 3) appear on screen. Third, posts for another city do not appear until the city-change broadcast arrives. The sibling tests change the same way for the same reason, and I should look at whether any other tests still write the category file directly.